Today the JS bridge in the web activity hands the customer token and the user's profile details to whatever page is loaded. This includes pages on other sites the user navigates to. Only pages on the host of the originally opened address should get them. Other pages should get an empty result.

Right now getUserInfo builds a JSONObject with the customer_token from SPUtils, the version name and other profile fields. It returns that object no matter which page called it. getToken likewise returns the stored customer_token unconditionally. Because the bridge stays attached as the WebView navigates, any page reached later can call these and read the token. The activity already appears to know which host it was opened for, and the test expects the page's own site to keep working. So I'll gate both methods on activity.isTrustedPage() rather than build a separate allow-list here. Both methods keep their signatures so existing callers see no type change. Untrusted pages get an empty JSONObject from getUserInfo and an empty string from getToken.

Whether isTrustedPage correctly tracks the current URL after redirects still needs a look in the activity. The test should load a different site and assert that getToken returns "" and that getUserInfo lacks the token. It should then load the page's own site and assert that both return the token.